The data-binding classes for the SOS fragment and several other screens compare variable and field IDs against bare integers such as 3 and 0. If the generated ID table ever renumbers, setViewModel and change listeners quietly stop working. The bindings should refer to these IDs by name so they stay in step with the generated table.

Right now FragmentSosBinding.setVariable switches on the literal 3 to decide when to call setViewModel, and setViewModel passes 3 to notifyPropertyChanged. onChangeViewModelListSOS treats field ID 0 as the "everything changed" case. These numbers only work while the generated BR class happens to give viewModel the value 3 and _all the value 0. Adding or renaming any bindable property in the project could shift those values, and nothing would fail at compile time. The screen would just stop binding.

The fix is to import com.zallario.driverblack.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they still work as case labels. Keeping the literals with a comment would not guard against renumbering. The other binding classes carry the same pattern, and ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding and FragmentPromotionBinding need the same edit. Files that do not import BR yet, including this one, need the import added. A test should check that setVariable(BR.viewModel, model) returns true and stores the view model, and that an unknown ID returns false.